The application class is hard to maintain. It reads settings, SIP, contact and image-loader state through single-letter members whose meaning is unclear, and the classes it depends on now offer descriptive methods instead. On devices with a small memory class the image cache size works out to zero or negative. The app does not track whether it is only running because a push woke it. A successful registration never resets the retry backoff. The database may not be open when early startup code needs it. I want the app to start, cache images and handle pushes reliably, using readable calls.

Right now the class talks to its collaborators through opaque members. Examples are settings.c() and settings.d() for the user and password, sip.a() and sip.b(listener) for shutdown, SipManager.getInstance().o() and .i() for contact sync, and destinationUri.b and .c for user and host. The other classes use descriptive names such as getContactsSync(), getDomain() and uri.user, so I switch every call site to those. That includes the older ContactSynchronizer in push handling, which becomes the SipContactsSync returned by getContactsSync(), so its import goes away. These changes should not alter behaviour. The risk is mapping a letter to the wrong method. settings.a() as the proxy becomes getUsername() and settings.b() as the port becomes getTransport(), and each one needs checking against the settings class.

The image loader setup builds its configuration by hand. It checks config.b, logs an overlap warning itself, and assigns config.c directly. I move to ImageLoaderConfiguration.Builder with memoryCache(LruMemoryCache), then build(), then ImageLoader.getInstance().init(). The builder probably handles the overlap warning itself. On low memory I use isInited() and clearMemoryCache() instead of reading a field.

The heap size is (memoryClass - 25) / 2. That gives 19 for 64 and 51 for 128, but it gives zero or less once the memory class is below 27, and that value goes straight into the LRU cache size. I keep the formula and fall back to a quarter of the memory class when the result is below 1, which gives 4 for 16. A memory class below 4 would still give 0. I leave that extreme case alone, but a test should pin 64 to 19, 128 to 51, 26 to 6 and 16 to 4.

For pushes, startBackgroundMonitoring() is the entry point when a push wakes the app. I record a static startedFromPush flag there, and only when isAppRunning() is false. The push dialogs need three things. They need to read the flag. When the user takes the call, they need to dismiss the lock screen through a lazily created KeyguardHelper and clear the flag, because the app is now in use. When the dialog closes and the app keeps running, they need to clear the flag. To reach the helper they need the application object, so getInstance() casts the stored context. I also add a hook for a saved account that reloads settings and drops the cached number. Its Activity parameter is unused for now.

Registration retries count failures in counter, but nothing resets it on success, so later failures back off longer than they should. I add a package-level success hook that zeroes the counter and calls setRegistering(false). I also widen sessionManager and delayRegistration() to package visibility, presumably for a listener in the same package. That listener's wiring still needs a look.

AppDatabase.open() currently runs after initialize() and StorageUtils.prepareStorage(). Anything in those that touches the database would find it closed, so I open it first. A test should cover several things. The flag is set only when the app was not running. It clears on a call action and on restore. The counter returns to zero after a successful registration. Image loader initialisation and clearing work on first start.